In the address management screen, the three places that open the address editor all name their Intent variable `ii`. That name says nothing about what the variable holds, and it slows down anyone reading or maintaining the screen. I want these local variables to have a descriptive name. The behaviour must stay exactly as it is: the same editor opens with the same bundled address and the same from-type for editing an existing address or creating a new one. This is a readability cleanup only.

There are three paths that launch AddressDetailActivity. One is the edit branch of the adapter callback. One is the item-click handler when pageType is "1". The third is the right-hand title button, tv_button_right, which creates a new address. Each path builds an Intent called `ii`, puts an AddressInfo into a Bundle under the key "address", sets fromType to "0" for an existing address or "1" for a new one, attaches the bundle, and calls startActivity. The name `ii` is opaque, so I'll rename it to `intent` in all three places.

Each variable is local to its own block: the else branch of the listener, the if branch of the other listener, and one case of the switch. Renaming one can't clash with another. Within the switch case, `intent` sits next to `bundle` and `address`. Those are already declared in the case's scope, and a new name there could collide with another case. I still need to check that no other case in that switch declares `intent`, and that no enclosing scope already has a field or local with that name that would be shadowed confusingly. I'm not renaming `bundle` or `address` and I'm leaving all logic alone, including the mutation of the adapter's own item through setFromType and the `position - 1` indexing. Changing those is out of scope for a pure rename.

No other file is involved, because these are locals. A new test isn't really needed for a rename. The existing behaviour worth confirming stays the same: tapping an item in pageType "1" opens the editor with fromType "0", the edit action does the same, and the right button opens it with a fresh AddressInfo whose fromType is "1". A clean compile plus a manual pass through the three entry points is enough.